The promo presenter no longer fits the promo model and download manager APIs after they were reworked. The promo data now exposes its slides and promoted package under a settings section. The download entry point and the request factory have been renamed. The emptiness check also needs to change: the promo window should close when the promo has no action configured. The presenter should compile against the new APIs and keep the current slide and free-download flow.

Right now the presenter checks `promoModel.isEmpty()` to decide whether to close the window. It reads slides through `getContent().getSlides()` and starts the free download through `downloadManager.startDownload` with `DownloadRunnable.create(getContent().getProductId(), ...)`. The model now groups that data under `getSettings()`. The product is now identified by `getPackageId()`. The download manager exposes `purchase`, and requests are built with `DownloadRunnable.newRequest`. So I am moving every access to the new names. The alternative would be compatibility shims on the model, which would just keep two vocabularies alive.

The close condition changes meaning a little. It is now `isPromoActionMissing()`. A promo with no action has nothing for slide 3 to act on, so closing is right there. Whether a model with an action but no slides can still get through is worth a look, because `showSlide` indexes the slide list directly. The comment says that list needs at least slideIndex+1 entries. The argument order stays the same: billing system, null, then the request with `PurchaseType.FREE`. I should confirm that `purchase` with a FREE request still behaves as a download. A test should pin down three things: a promo with no action closes the window, slides come from settings in order, and slide 3 with network triggers `purchase` with the package id.